Looking up the entity type for an object type number is slow on a hot path. The firewall data classes call getEntityTypeForId from every getEntityType(), and each call scans and sorts all registered types. I want repeated lookups for the same number to be cheap. The result must stay the same: the alphabetically first name, and an IllegalArgumentException for unregistered numbers.

Today getEntityTypeForId streams over every entry of TYPE_TO_ID, keeps the names whose id equals the requested number, sorts them and takes the first. This is linear in the number of registered types plus a sort, and it runs on every call. Since the firewall data classes ask on every getEntityType(), that cost adds up. The answer for a given number never changes once registration in the static block is done, so I'll memoise it per number in a ConcurrentHashMap filled through computeIfAbsent. That is simpler than building a full reverse map during registration, and it keeps the existing sorted-first tie-break in one place. It probably only stays correct if register is never called after class initialisation, and I still need to confirm that.

When the number is unknown, the exception thrown inside computeIfAbsent propagates and nothing is stored, so unregistered numbers keep throwing the same message. Inside the lambda the key arrives as a boxed Integer. If TYPE_TO_ID's values are also Integer, the equality check compares references and not numbers. Tests should cover a number with several names (the first sorted name wins), repeat calls, an unknown number throwing, and a large object type number that isn't in the small-integer box cache.